The card popup menu helper is hard to read and maintain. It drives its popup through one-letter methods such as D, p, P, I, b, K, J, c, a, t, z and l, whose meaning is unclear. It also loads its background through a separate drawable helper. The rendering engine's popup code has the same problem. I want both to use the standard list-popup names (anchor, adapter, content width, height, background, modal, input-method mode, showing, show, horizontal offset), with no change in behaviour. Then the menu logic can be checked against the platform documentation, and the odd helper dependency goes away.

Today `createMenu` builds a `CardPopupMenu` and configures it through calls like `menu.D(view)`, `menu.p(adapter)`, `menu.P(maxWidth)`, `menu.I(WRAP_CONTENT)`, `menu.b(...)`, `menu.K(true)` and `menu.J(2)`. `dismissLast` tests `menu.c()` before dismissing. `CardPopupMenu` overrides `a()` to record itself in `lastMenu`. `alignToAnchor` reads `t()` and `z()` and writes `l(...)`. The class's own comments and variable names already describe some of these in ordinary terms: a horizontal offset, the menu width. So each name is only an unclear label for a familiar list-popup operation. The background drawable goes through `DrawableLoader.getDrawable`, which is the only reason that import exists.

I map each call to the list-popup method it stands for, and base the mapping on what the surrounding code does with it. `D` takes the anchor view and `p` takes the adapter. `P` takes the computed column width. `I` takes `WRAP_CONTENT` for height. `b` takes the background. `K(true)` makes the popup modal. `c()` guards a dismiss, so it is `isShowing()`. `t()` returns the anchor view, `z()` the width, and `l` the horizontal offset. The override of `a()` becomes an override of `show()`. It keeps calling `super.show()` first and records the weak reference only after that returns, so `dismissLast` still reaches the menu only when showing it has not thrown. For `J(2)` I use `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`. I need to confirm that this constant has the value 2 in the class this popup extends, and that `ListPopupWindow` is imported. A named constant is clearer than the bare 2 and says why the value is there.

I could keep `DrawableLoader` and rename only the popup calls, but it would be the one remaining oddity. `context.getDrawable(R.drawable.os_popup_background)` says the same thing directly. I still need to check the project's minimum SDK allows that call. I also need to check whether the loader did anything extra, such as theme handling, that the plain context call would drop. If it did, the menu background could look different.

The rendering engine's popup goes through the same rename. It uses `isShowing()` in `onDisplayConfigUpdate`, then `setAnchorView`, `show`, `setContentWidth`, `setHorizontalOffset`, `setAdapter`, `setBackgroundDrawable`, `setHeight`, `setModal` and `setVerticalOffset`. There its content width was set through `F` rather than `P`, so the letters did not match up one-to-one between call sites. That is one more reason to map by meaning rather than by letter. Any other caller of the old names on these popups probably needs the same treatment and still needs a search.

The comments have to follow the code. The Javadoc of `dismissLast` should say "is showing" instead of "passes c()". The worked examples in `alignToAnchor` should name `setHorizontalOffset` and `getWidth()`. The arithmetic in them stays the same: 100 − (24 − 16) = 92, passed as −92, and 1080 − 24 − 400 − 16 = 640, passed as −640. The width cap is unchanged too: screen width divided by 2 in portrait or 3 in landscape.

A test should pin the behaviour that must survive. `dismissLast` returns false when no menu was shown or the last one is no longer showing. It returns true after `show()` on a live menu. `createMenu` sets the content width to `widthPixels / columns`, sets the height to wrap content, makes the popup modal, and leaves the input-method mode at not-needed. `alignToAnchor` gives the expected negative horizontal offsets for an anchor in the left half and one in the right half.